In DeviceInfo, the version-name and version-code lookups each call getActivity() twice: once to read the package name and again to reach the PackageManager. The repeat call adds noise and leaves room for the two contexts to differ. Each lookup should use one context and still return the same values.

Right now the version-name and version-code methods each take getActivity() into ctx, read pkName from it, then call getActivity() again into ctx1 and use that for getPackageManager().getPackageInfo(pkName, 0). The second context is redundant. It also means the package name and the package info could in principle come from different objects. If getActivity() returned null on the second call, the exception would simply be swallowed by the existing empty catch. I'll drop ctx1 and use ctx for both steps. The try/catch, the StatFacade.logDebug calls and the null fallback stay as they are, so behaviour on failure doesn't change.

This is part of a wider cleanup that removes pointless temporaries elsewhere. Those other files are separate and don't need to change alongside this one. A test should confirm that both methods still return the PackageInfo versionName and versionCode for the current package. It should also confirm that when getActivity() is null the exception is caught and the method falls through to its existing null handling.